BitmapPool2 is a poor name. It sits next to BitmapPool and ThumbnailBitmapPool, and the "2" says nothing about how it differs from them. Readers of the lightbox and grid code cannot tell what the pool is for. Give it a name that describes what it does, and keep behaviour unchanged.

Today LightboxController imports BitmapPool2 and passes BitmapPool2.getLightboxInstance() into its collaborator, next to the two ThumbnailBitmapPool pools. The class itself keeps a fixed set of PooledBitmap buffers. Each buffer wraps a Bitmap together with a Canvas that draws into it. It exposes a default PhotoView singleton and a dedicated lightbox singleton. Because it already pairs each bitmap with a canvas, BitmapCanvasPool describes it better than a version number does.

This is a pure rename. I move the class and update its LOG_TAG, constructor and static accessors, and PooledBitmap's pool field and constructor. Then I update every caller: this controller plus the adapters and binders that call getInstance(). I am not merging it into BitmapPool, because their roles differ and that would change behaviour. The remaining references in other files still need a grep, since any missed import breaks the build. No new test is needed. Compiling, and keeping the existing pool tests passing, is what pins this down.